On the registration verification screen, the resend countdown keeps running after the activity is destroyed. Its callbacks can then fire on a dead screen. Calling showTimer again also starts a second timer while the first is still alive. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now showTimer hides btn_kirim_ulang, sets the end time on timerText, and builds a CountDownTimer over timerDuration with a 1000 ms tick. That timer is stored only in a local variable named cTimer. Since nothing keeps a reference to it, nothing can cancel it. If the user leaves the activity, the timer keeps going. When it finishes, its callback probably touches views of a destroyed activity and keeps the activity alive until then. A resend that calls showTimer again leaves the old timer running next to the new one. The older one would then finish first and likely show the resend button early.

I'll make cTimer a field. In showTimer I cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer before calling super. Cancelling in onStop instead would stop the countdown when the app is only backgrounded, which I don't want. A test should check that after the activity is destroyed the finish callback never runs, and that calling showTimer twice leaves only one live timer.